The video selection handler in the vault's main UI still uses the old `browse.VaultVideoItem` type. The rest of the browse screens now pass `app.vault.browse.VaultFileItem`. Because of this mismatch, the selection callback can't compile or link against the items it receives. It should accept the same file item type as the other handlers.

VideoSelectionHandler is a two-argument lambda. It casts its first argument to VaultVideoItem and its second to Boolean, then checks the video for null. Per its comment, it stores only the path, so selection survives when an item is rebuilt. The neighbouring handlers, such as SelectedVideoFilter and RemoveSelectedVideosAction, now work with VaultFileItem from app.vault.browse and key selection on video.path. This handler is the odd one out: its import points at a package that no longer matches what callers hand it.

I'll retarget the import and the cast to VaultFileItem and keep the local name `video`, so the parameter check and the path-based storage stay as they are. A more defensive cast or an adapter type isn't worth it, because every producer now emits VaultFileItem. A test should confirm that toggling a VaultFileItem with true and then false adds its path to the selection and removes it again.